The video player classes are imported from a `drarilix.ycj.videolibrary` package that no longer matches the video library the app depends on, so these imports cannot resolve and the build breaks. Every screen that plays video should compile against the library's actual `chuangyuan.ycj.videolibrary` package.

This fragment, which uses ViewPager and Fragment, imports `VideoInfoListener`, `ExoUserPlayer` and `VideoPlayerView` from `drarilix.ycj.videolibrary.*`. The library's classes live under `chuangyuan.ycj.videolibrary`, so these references fail to compile. The fix is to point each import at the same subpackage and class name under the `chuangyuan` root. I'm not adding an alias, shim or re-export package: the class names and subpackages (`listener`, `video`, `widget`) stay as they are, and only the root changes. The code that uses these types therefore keeps working unchanged, as long as the library's API is the same, which I still need to confirm.

The same stale prefix shows up in other files. These include a list screen, the player/course detail activity that uses `VideoProgress`, and a helper that uses `VideoPlayerManager`, `WholeMediaSource`, `OnCoverMapImageListener` and `VideoWindowListener`. All of them get the same rename. I should search the whole project for any remaining `drarilix.ycj` references, including XML layouts that name `VideoPlayerView` by its full class name and ProGuard rules, because those would only fail at runtime. A clean build plus opening a video screen is the meaningful check.